The active invoice screen's view model no longer matches the data layer and UI state it depends on. It needs to read active items, report the total of all active items and build new items consistently with them again, so the screen compiles and shows correct figures.

Right now the view model combines `repository.activeInvoiceItems` with the search query and dialog state. When it builds the UI state, it puts the sum of every active item's amount into a field called `uncheckedTotal`. When it adds an item, it sets `createdAt = now`. The DAO now exposes active items through `getActiveInvoiceItems()`, which returns a Flow ordered by sourceTag and then `date`. That makes me think the entity's timestamp is called `date`, not `createdAt`. The repository probably mirrors this as a function. I still need to check that `InvoiceItem` has a `date` field and that the repository has `getActiveInvoiceItems()`.

The name `uncheckedTotal` is also misleading. The value is `activeItems.sumOf { it.amount }`, which includes checked items too, so it is really an overall total. I am renaming the field in `ActiveInvoiceUiState` to `overallTotal` and keeping the calculation as it is, rather than changing it to subtract the checked items. Anything in the UI that reads the old field has to be updated. A test should confirm three things: `overallTotal` equals the sum over all active items no matter what is checked, `checkedTotal` sums only the checked items, and a newly added item stores `now` as its `date` with `isChecked` false.